The common web view screen never shows a loading or retry state, because its title-bar base class turns that layout off. If the page is opened while offline, the user is stuck with no way to recover. The screen should show loading and a retry view, and tapping retry should actually load the page.

Right now BaseTitleVBActivity declares isStateLayoutEnabled() as final and returns false. So showLoading and showRetry do nothing for any title activity, including CommonWebViewActivity. This web view needs that state layout. I will drop the final modifier in the base class and keep false as its default, then override the method in CommonWebViewActivity to return true. Every other title activity keeps its current behaviour. The state layout probably gets wired up through the new setViews slot filler in LoadingAndRetryLayout. That part still needs a look together with the other files.

The existing retry handler calls zyWebView.reload(). After an offline start no page has loaded, so reload has nothing to work with. I will call loadUrl(webUrl!!) instead. The non-null assertion holds because the activity only proceeds when webUrl is non-empty and non-blank. A test should start the activity offline, check that the retry view appears, then tap retry online and check that loading shows and the URL loads.